SipCall still imports RtcpSender, SessionCallback and CallTimer from the old org.core packages, which the rest of the codebase no longer uses. Point its imports and timer fields at the package layout that the surrounding classes now use, so SipCall compiles against the same types GroupCallManager creates and passes around.

SipCall holds four timers (retryTimer, waitTimer, keepAliveTimer, sessionTimer) typed as CallTimer from org.core.util. startRetryTimer and startWaitTimer build them with a delay, remoteId and the GroupCallManager caller. It also imports RtcpSender and SessionCallback from org.core packages. GroupCallManager already implements TimerListener from org.dalvinix.timer, imports TaskTimer, and assigns new RtcpSender objects from org.quaroro.transport to sipcall.rtpSession and sipcall.rtcpSession. SessionHandler now takes SessionCallback from org.dalvinix.core.call. SipCall's old imports therefore don't line up with the types its callers hand it. I'll change the three imports to org.quaroro.transport.RtcpSender, org.dalvinix.core.call.SessionCallback and org.dalvinix.timer.TaskTimer. I'll also retype the four timer fields and both constructor calls to TaskTimer.

The delays (2000L and 2500L) and the argument order stay the same. That only works if TaskTimer takes (long, remoteId, listener) the way CallTimer did. It also needs a GroupCallManager to be accepted as its listener, which I expect because GroupCallManager implements TimerListener. Both points still need a look. Other code that reaches into these fields, such as timer-expiry handling in GroupCallManager, probably has to match TaskTimer as well. The real check is a clean build. A small test should confirm that a retry timer started with a GroupCallManager fires its callback after about the configured delay.